The filter editor screen no longer builds. Its view code refers to view-binding fields such as title, nameEdit, maxDistanceSwitch and costView, and these no longer match the view IDs in the editor layout. It also reads the radar flag from the view model as a property, and compares the template's payment type against a plain integer literal, which does not fit the type that field probably has now. The editor should compile again and behave exactly as before: the same title choice, row visibility, switch states and click handling, with the view code in line with the current layout and model.

Today the view wires up its title, four edit icons, the save button and three switches in onCreate. It picks the create title when the radar is enabled and the edit title otherwise. For each of max distance, min cost and payment type, a non-null enabled flag in the current filter state gives that row's switch its starting state, set without firing a toggle, and a click listener. The companion bindFilter then runs on every state change. It writes the name, falling back to the no-name string for a blank name, and fills each row's value and switch. When a row's flag is null it hides that row's title, value, switch and edit icon.

None of this compiles against the current generated binding. The layout IDs follow a prefixed scheme, tv for text views, iv for edit icons, sb for switches and btn for the save button, plus a FilterEditor or FilterEditorTemplate part. So the binding exposes tvFilterEditorTitle, ivFilterEditorTemplateNameEdit, sbFilterEditorTemplateMaxDistance, tvFilterEditorTemplateCost, btnFilterEditorSave and so on, and not the short names this file uses. The sibling views are being moved to the same scheme. TimePickerView takes tvTimePickerTitle and timePickerContainer, and FilterAdapter takes rbItemTemplate and tvItemTemplateName. The view model side is also off: the interactor declares isRadarEnabled() as a function, so reading it as a property fails. The payment-type check compares against an Int literal, and Kotlin rejects an equality check between an Int literal and a Byte. Template.paymentType is probably a Byte, so I compare with 0.toByte().

I could rename the layout IDs back to the short names instead. But the prefixed names are clearly the project's convention now, and other screens are moving to them in the same sweep. Renaming the XML would fight that and would also touch every other user of those IDs. So I keep this a mechanical rename in the Kotlin and change no logic. The min-cost row's value field keeps its slightly odd name tvFilterEditorTemplateCost, with tvFilterEditorTemplateCostTitle as its title, because that is what the layout defines.

Behaviour has to stay as it is. The title still depends on the same radar flag, now read through the function. Payment type zero still shows the cash string and any other value shows cashless. The max distance text is still the value, a space, then the km string. The startup switches still use setCheckedImmediatelyNoEvent, and the rebinds still use setCheckedNoEvent, so neither fires a toggle back into the view model. The null-flag branches still hide the same four views per row. I keep the comments, because they still describe the code.

Beyond this file, the layout needs a check: every renamed field must exist with the matching view type. A TextView must take setText with a string, and the switches must expose both setCheckedImmediatelyNoEvent and setCheckedNoEvent. It is also worth a look at what type minCost has on Template now, since costView.text is assigned from it directly. The interactor is moving toward an Int min cost, and a non-CharSequence there would fail at the assignment. The click handling further down in the file probably switches on view identity, so its references need the same renames.

A test should pin down the title choice for both radar states, and the cash text for payment type zero against cashless for any other value. It should check that a null flag hides exactly the four views of its row and leaves the others alone. It should also confirm that binding the initial state fires no switch toggle.